The classification dialog builds its split pane and tabbed pane from bare integer codes, 1 and 3, and relies on comments to say what they mean. The POI cell-reading code elsewhere in the project has the same habit. I want the orientation and tab placement written so they read plainly in the code, with no change to how the dialog looks or behaves.

Right now NewClassfCmpDialog creates clafSplitPane with new JSplitPane(1) and formsPanel with new JTabbedPane(3). The comments beside these calls carry the meaning: 1 is a horizontal split with the tree on the left and attributes on the right, and 3 puts the tabs at the bottom. The divider location is given as .5D. None of this is wrong, but a reader has to trust the comment or look up Swing's values to check it. I'll pass JSplitPane.HORIZONTAL_SPLIT and JTabbedPane.BOTTOM instead. BOTTOM comes from SwingConstants, and JTabbedPane inherits it, so it resolves to the same value. The comments shrink to the layout intent.

I'm writing .5 rather than .5D. That is the same double literal, so setDividerLocation(double) is still the overload chosen. The other options would be to add static imports or leave the literals and keep the comments. Named constants on the owning class are what Swing code normally uses and need no extra import.

The same cleanup belongs in NewComponentOp and ReadBasicInDataOp, where setCellType(1) becomes Cell.CELL_TYPE_STRING, which needs the Cell import. There is no behavior change to test. A quick manual check should confirm the tree is still on the left and the tabs are still at the bottom.